The shared login helper that the Robolectric tests use to sign a phone in through the verification-code, SMS-code and password screens is flaky when many tests run in the same JVM. Sometimes later tests never leave the first screen because their clicks do nothing. Sometimes the helper picks up an unrelated started activity, such as a permission request, in place of the next screen. It can also read a stale SMS code, or return before the app is logged in as the right phone. Login should succeed reliably for every test in the suite, whatever ran before.

Today `login` builds the VerificationCodeLoginActivity, types the phone, ticks the agreement and clicks next. It then calls `next(from, what)`, which waits until Robolectric's shadow reports any started activity and takes the first one. `enterCode` waits for `timer_tv` to become visible and then reads `smsCode(phone)` from the test server's store. At the end, the helper waits only for `isLogined()` and asserts that the account id matches `LocalServer.currentAccount()`.

I see three separate failure sources. The first is clicks. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable it posts to the main looper. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM, and every later `performClick` is silently swallowed. I can't fix this in ButterKnife, and reordering tests would only hide it. So I set the static field back to true by reflection, both at the start of `login` and after it finishes, in a public `clicksOn()` that other tests can call too. I look the class up by name with `Class.forName`, so the test doesn't compile against an internal package. If the field is ever renamed, I throw `IllegalStateException` rather than carry on quietly, because a silent no-op would bring back the same mystery hangs.

The second is `next`. Taking the first started intent is wrong when the screen also launches other things, such as permission requests. I change it to take the screen's class. It drains `getNextStartedActivity()` inside the wait loop and keeps the intent whose component class name equals `screen.getName()`. Intents with a null component, like implicit ones, are skipped. Draining is deliberate: a leftover intent from this activity shouldn't be served up to a later lookup. The wait label becomes the class's simple name, so a timeout says which screen never came. Callers need updating wherever they still pass a description string, and other tests calling `next` probably need the same change.

The third is the SMS code. A visible countdown only shows that the UI started its timer, not that the backend stored a code for this phone. Reading with `smsCode` could also return a code left from an earlier login of the same phone. I poll `takeSmsCode(phone)` until it returns non-null and type that value. The store needs this consuming read, and I have to check that it exists or add it. Taking the code means each login waits for a fresh one. A one-element array carries the value out of the lambda.

For the final check, I fold the identity conditions into the wait condition instead of asserting them once. The wait now requires `isLogined()`, the account's mobile equal to the requested phone, and the account id equal to `LocalServer.currentAccount()`. Asserting them once raced the app, which could briefly still hold a previous test's account. Waiting until all three hold avoids that, and since `assertEquals` and the `View` import are no longer used, they go.

A test should cover several cases. Logging in two different phones back to back in one JVM must return the second phone's account. A login must still work after a test that clicked and ended without idling the looper. A register flow must reach PasswordSettingActivity even if another activity starts first. Logging in the same phone twice must use the newly sent code.